The ad-network adapters, starting with the Facebook Audience Network one, still use the old names for shared code. They call `Logger.logInfo`, `Logger.logError` and `Logger.createTag`, take the `AdCallback` interface, and show user-facing errors through `ErrorNotifier`. The shared logging, callback and error-display code has since been reorganised, so these adapters no longer line up with it and the build is at risk.

I want the Facebook adapter, and its siblings, moved onto the current shared APIs. What each adapter does must stay exactly as it is: the same SDK checks, the same log messages, and the same errors shown to the user.

Today `FacebookImp` starts Audience Network only when both `m_2.g` class checks pass. It checks `com.facebook.ads.AudienceNetworkAds` first, then `com.facebook.FacebookSdk`. It attaches a `FacebookInitListener` before calling `initialize()`. If either check fails, it logs "facebook imp error" under the tag "FacebookImp". The two availability checks follow the same nested pattern. The one that receives an `Activity` also shows the error message on that activity. `showAd` calls the base implementation first and then writes a level-3 log entry. None of this behaviour is wrong. The problem is that it reaches the shared code through names that are being retired.

The fix is a straight rename onto the current shared APIs. Logging calls move to `Logger.info`, `Logger.error` and `Logger.tag`. The callback parameter of `showAd` becomes `AdNetworkCallback`, which has to match the base `AdNetwork` signature or the `@Override` breaks. The error display moves to `HttpClientHolder.showError`. That class name is unclear for something that shows UI errors, so I still need to check that it shows the message on the given activity just as `ErrorNotifier.showError` did. I could instead leave forwarding aliases in `Logger` and keep the old callback type. That would spread two vocabularies across every adapter, so I'd rather update each call site directly.

The edge cases come down to keeping behaviour identical:
- the tag strings, message texts and nesting order of the class checks stay as they are;
- `showAd` still calls super before logging, with the same arguments;
- the activity-taking check still both logs and shows the error on each failing branch, while the other check only logs.

The same renames have to land in the other adapters:
- In the Chartboost adapter, `Logger.DEBUG_ENABLED` also becomes `Logger.debugEnabled`.
- The Chartboost interstitial and rewarded-video handlers move from `BaseAd` to the fullscreen base class. Their `requestAd` and `show` become `performRequest` and `performShow`, and `reportError` becomes `notifyShowError`.
- Their delegates are now built with a reference to the owning ad.
- The comments that mention `show()` need the new method name.

Tests should pin down the following:
- The project compiles against the new signatures.
- When either Facebook class check fails, an error with "facebook imp error" is logged.
- For the activity-taking check, the same text is also passed to the error display.
- When both checks pass, `initialize` runs and the checks return true.
- `showAd` forwards the callback unchanged to the base implementation.